The multi-purpose runnable in the logging package carries an unclear name, L$$ExternalSyntheticLambda3, that says nothing about what it does. It is used from player and sprite code as well as from logging. Give it a descriptive name so that readers of the call sites can follow them without tracing the class.

Right now obtainVideoFrame builds its worker task as new L$$ExternalSyntheticLambda3(this, 3, listener, 9). The sprite preview callback posts new L$$ExternalSyntheticLambda3(controller, listener, positionSec, 10) to the UI thread. The class takes a trailing int that seems to choose which behaviour runs, and the name hides that. From the two call sites, its constructors probably differ in where the int arguments sit. The doc comment on LogFacadeLambda3 says the other kinds of the merged runnable live in L$$ExternalSyntheticLambda3.

I'm renaming it to IntArgumentRunnable and keeping it in ru.valvonex.logging. Every constructor call stays as it is: the same arguments and the same kind numbers 9 and 10. I'm not splitting it into a class per kind. That would be a wider change, and a plain rename is a safer first step. The imports here and in the sprite preview file change, and so does the LogFacadeLambda3 comment. Any other users in the project still need a look, and so does any keep rule that names the class. A test should check that obtainVideoFrame still delivers a frame to its listener and that sprite delivery still reaches its listener.